ContextItemMapper still reaches the shared database type adapters through `DatabaseTypeAdapters.microOrm`. Other code, such as the contacts table, already uses `DatabaseTypeAdapters.adapters`. The project is moving to clearer, consistent names across the provider and ORM layers, and one shared instance with two names is confusing. This class should use the same name as the rest of the code. Loading leads, contacts, users and deals by id must keep returning the same items as today.

In ContextItemMapper, each invitee branch (lead, contact, user) and the deal lookup works the same way. It builds a query with `where("id = ?", …)`, runs it to get a SafeCursor, and gets a mapper from `CursorMappers.mapperFor(DatabaseTypeAdapters.microOrm, <Model>.class, cursor)` for Lead2, Account2, User2 or Deal2. The rows are then collected into a list. Elsewhere, such as ContactsTable, code passes `DatabaseTypeAdapters.adapters` to CursorMappers and calls `toContentValues` on it. So this class is the odd one out that still uses the `microOrm` name.

The fix is to point all four calls at `DatabaseTypeAdapters.adapters`. I could keep `microOrm` as an alias field, but two names for what is probably the same instance is the drift this cleanup wants to end. Before switching, I need to confirm in DatabaseTypeAdapters that `adapters` is the object `mapperFor` expects and that it carries the same type adapters `microOrm` did. If they are the same instance, column mapping for these models cannot change. If they differ, a custom adapter could be lost without any error at compile time.

Once no caller uses `microOrm`, it can probably be removed. I still need to search for any other references first. A test should run each branch against a row with a known id and check that the mapped Lead2, Account2, User2 and Deal2 match what was stored, including fields that use custom adapters.